The diastolic bottom-sheet click handler reads and changes the sheet through cryptic members of the behavior, `J` and `L`, and its sibling listeners and activities do the same. Nobody can tell what it does. It should go through the behavior's public, readable state API so it stays understandable and maintainable.

Right now DiastolicSheetClickListener sets the result text to the diastolic prompt. It then compares `activity.bottomSheetBehavior.J` against `BottomSheetBehavior.STATE_EXPANDED` and calls `L` with either `STATE_EXPANDED` or `STATE_COLLAPSED`, so repeated clicks flip the sheet. The meaning is only recoverable from the constants and the comment. The same behavior is meant to be reached through `getState()` and `setState()`, so I'll use those and keep the toggle logic exactly as it is. Renaming fields or wrapping them in a local helper would only hide the oddity.

The same pattern lives in SystolicSheetClickListener and HealthProfileSheetClickListener, so they get the identical swap. In the activities, the hand-rolled `callbacks.contains`/`add` should become `addBottomSheetCallback`, and `CommonMethods.r` should become `showErrorAlert`. I still need to check that those names resolve. A test should pin down that one click from collapsed requests expanded and a second click requests collapsed.